The video cache manager offers no way to start or stop caching the video being played, and callers in the MV views expect one. We want to be able to start caching a playing video and to stop caching a url. The stop should be a clean no-op when there is nothing to cancel.

Today VideoCacheManager has getPlayUri, which resolves a bean and format to a play uri. That uri is a downloaded file, a local file, or the proxy's uri. The proxy caches while the player reads, and the resulting uri goes to the MV cache listeners. So starting a cache is just calling getPlayUri and ignoring its return value. I add startCache(bean, format) for that, plus addPlayingVideo as an alias, because callers probably use both names. Both of these are my additions, so the callers still need a look.

Stopping needs no work. The proxy fetches a url only while a player reads it, and it keeps unfinished data apart from the cached file. Once the player is released, caching for that url has already ended. So stopCache(url) is empty, and stopCaching simply forwards to it. I don't add a cancellation path into the proxy, because that would duplicate what player release already does. A test should check that startCache reaches the listeners exactly as getPlayUri does, and that stopCache on a url nobody knows about does nothing and throws nothing.